On the records (balance history) screen, pulling to refresh while the next page is still loading can garble the list. The late page-2 reply lands after the refresh, so rows are duplicated or out of place. A refresh should always start cleanly from the first page.

The presenter keeps a single `observer` that reads the shared `page` field to decide whether a reply replaces the list or is appended to it. Today every load subscribes a fresh request through `addSubscrebe` and leaves any earlier one running. If the end of the list asks for page 2 and the user then pulls to refresh, `page` is reset to 1 while the page-2 request is still pending. Both replies then reach the same observer, which cannot tell which request it is answering, so the list ends up mixed.

Rather than tag each reply with its page, I'll keep a handle to the current page request and unsubscribe it before sending the next. The observer then answers only the newest request. The refund list presenter has the same shape and needs the same fix. A test should load a full first page, start page 2, refresh before it shows, and check that the rows are the first page only, in order.